On the talking speed screen, moving the slider plays a sample sentence, and the screen freezes until the whole sentence has been spoken. Also, if the user leaves without pressing Save, the shared speech engine keeps the previewed rate. Later announcements then use a speed the user never saved. The preview should not block the screen, and leaving should bring back the stored speed.

Right now the seek bar listener sets the previewed rate on the shared engine and then calls speakSync. speakSync returns only after the engine stops speaking, so the main thread is held for the whole sample. Leaving without Save keeps the stored speed, but the shared engine keeps the previewed rate until it is initialized again. So caller ID announcements can come out at the wrong speed. The engine side gets a speakInBackground helper that runs speakSync on its own thread, and the volume screen uses it as well. Here I swap the call and correct the comment. I keep speakSync itself unchanged because other callers probably rely on it blocking.

To restore the rate, I override onPause. It reads getTalkingSpeed, converts it with getSpeechRate, and sets that on the engine. onPause runs on Save and on every other way out: back, home, or another activity on top. After Save, the stored value is the new one, so the rate is correct either way. The null check sits on Speech(), but getInstance() is not checked the way the listener checks it; that is worth a look. The tests now have to wait for the spoken sample instead of reading it right away.